When a player tries to take part in a war without a war profile, the app shows a "Create war profile" toast and then opens the general user profile screen, where they cannot set one up. They should land on the profile-creation screen instead, still in war-profile mode, so they can create the profile and carry on into the war.

In PowAdapter there are two places that handle a user with no war profile: one deep inside the nested Firebase listeners and one in an else branch further down. Both show the "Create war profile" toast, build an Intent to UserProfile with the extra "profileName" set to "WarProfileShow", start it, and then, if the context is an Activity, close the current screen. The toast tells the user to create a profile, but the screen it opens is the user profile view, so the two do not match.

The fix is to point both Intents at CreateProfile and keep the same "WarProfileShow" extra, so the creation screen knows it is in the war-profile flow. I also swap the UserProfile import for the CreateProfile import, since nothing else in this file seems to use UserProfile. I still need to check that CreateProfile reads the "profileName" extra and handles "WarProfileShow". As the comment near the first site says, the current activity closes and "In War" is not reset there, so I leave that behaviour as it is. A manual check should confirm that both no-profile paths open CreateProfile with the extra set.